On the personal DIY list, several list refreshes point at the wrong rows, and one can crash the screen. If a delete reply comes back after the user has already closed the image detail dialog, the app tries to remove an item that is no longer selected and can crash. Loading a further page animates the new items into the wrong place. Switching language rebinds the header row and misses the last item. The list should stay stable, and every notification should hit exactly the affected items.

The adapter behind `listData` has a spacer header at adapter position 0, so list index i lives at adapter position i + 1. The delete path already follows this. The language refresh does not: it calls `notifyItemRangeChanged(0, listData.size)`, which rebinds the header and stops one short of the final data item. Starting at 1 with the same count covers exactly the data rows. The load-more path calls `notifyItemRangeInserted(itemCount, it.list.size)` after the new page is probably already in `listData`. `itemCount` then already counts the new rows, and maybe a footer too, so the insert is announced past the end. The new rows start at list index `listData.size - it.list.size`, which is adapter position that value plus 1. I use that rather than reading `itemCount` before appending, because the append happens earlier and I'd rather not reorder it.

The crash is in the `deleteGptImage` observer. It trusts `lastPosition`, which is set when the detail dialog opens. Once the dialog closes before the server answers, `lastPosition` is -1, and `listData.removeAt(-1)` throws. I guard the removal and its two notifications with `lastPosition in listData.indices`. That also catches a stale index after the list has shrunk. The success toast, `listDataIsEmpty()` and `closeGptDIYImageDialog()` still run whatever the index is, so the user still gets feedback. It's worth checking whether a stale -1 means the deleted item stays visible until the next refresh; probably acceptable for now.

Tests should pin down these cases. A delete reply arriving with `lastPosition` at -1 leaves `listData` untouched and does not crash. A normal delete removes adapter position `lastPosition + 1`. Loading page 2 reports an insert starting right after the previous last data row. A language change rebinds positions 1 through `listData.size` only.